Tapping a button twice quickly in the music rename dialog, and in many other dialogs, fires its action twice. That can mean a double rename, delete, logout or agreement. Each dialog's confirm and cancel buttons should ignore rapid repeat taps so one intent triggers one action.

Right now, in DialogMusicRenameBindingImpl's executeBindings, cancelButton and confirmButton get their listeners through BindingAdapters.setOnClick. That adapter probably just installs the listener as it is, so nothing blocks a second tap before the dialog closes. The other dialog bindings use a mix of adapters for the same job: setOnClick, setClickListener, setOnClickListener and setViewClick. I want one debounced adapter, setOnClickDebounced, used everywhere. That is better than patching debounce logic into each dialog's listener or into some of the existing adapters.

The dirty-flag masks stay as they are: 0x6 for cancel and 0x5 for confirm in this file. Only the adapter call changes. The new adapter must still accept a null listener, because some callers pass one through. Tests should check that two taps inside the debounce window call the listener once, that a tap after the window fires again, and that binding a null listener doesn't crash.